The profile screen cannot work with the login view model as its profile view model. It calls refresh, sync and preference entry points that the login view model lacks. The profile should open for a logged-in user, show that user, refresh from the session and the server, and log out cleanly.

LoginViewModel already has what the profile needs. checkSession reads the session from the store, fetchUser loads the user from the server, isSessionActive answers whether someone is logged in, and preferences is a plain Kotlin property. What is missing is the set of names the profile screen calls: its state, layout, data, edit and collection refreshes, a stop-syncing call and a syncing flag, two yes/no checks, and a getPreferences accessor. I add them as thin delegations. State and layout go to checkSession. Data, edit and collections go to fetchUser. The skip-book-reload check is true exactly when no session is active. The bookstore-synced check reads syncAllTextHighlightFirstTime; why that pairing was chosen is unclear to me, so I only mirror it. Copying more sync logic into this class is not needed for the profile to run.

The Java observers, such as CollectionSyncObserver and SyncDownloadObserver, should read the preferences field directly, so I mark it @JvmField. Because that removes the generated getter, the explicit getPreferences() does not clash with it, and other callers of that name probably keep working. I should still check that every caller resolves. One edge case: syncing stays null until stopSyncing sets it false. A Robolectric test should log in through the view model, add ProfileFragment to a host activity, and check that the user is shown and that log-out ends the session.